When a user clicks a filetransfer:// link in the chat window, the save dialog should suggest the name of the file being offered. The name it proposes today can come out wrong. Proposing the correct file name spares the user from retyping it before downloading.

In the link handler in tCWMain, a filetransfer:// link has its 15-character scheme prefix stripped. Then the suggested save name is everything after the last "/", which is URL-decoded as UTF-8 and set as the JFileChooser's selected file. That guess works only if the link ends with the file name. If the link carries a query part or other trailing pieces after the name, the dialog shows a wrong or empty suggestion. The download itself still gets the full link through downloadFile, so only the suggested name is affected.

I would rather not rework the inline substring logic. tChat.xSupport.getFileName probably already knows the filetransfer link layout, so I'll pass it the stripped remainder and keep the URLDecoder step as it is. I still need to check that getFileName accepts the link without its scheme and does not decode on its own, which would decode the name twice. A test should cover a plain link, one with a trailing slash, and one with an encoded non-ASCII name.